Several request callbacks, including the one that handles cached audit uploads and count results, declare their response type through the unclear name `com.google.gson.h_2`. That name probably does not resolve against the Gson library. These callbacks should refer to Gson's real JSON element type so the project builds and reads clearly.

In `ResultCallback.deliverResult`, the switch on `kind3` casts `obj` to `h_2` in case 0 and case 2. Case 0 then works with the `AuditRecorder` target. Case 2 never reads the cast value and only calls `CountResultHandler.invoke()`. So the cast is the only thing that depends on the type. Whatever the name `h_2` once meant, the value these handlers receive is probably a Gson `JsonElement`. I will import `com.google.gson.JsonElement` and cast to it in both branches. The Kotlin REST interface keeps `h_2` as a local name through an import alias. Java has no import aliases, so here I have to spell out `JsonElement`.

The cast should still succeed for every response routed to kinds 0 and 2. I still need to confirm that nothing delivers a different type there. The same replacement is needed in `AuditSyncCallback`, `SharingUpdateCallback`, `DcMigrationCallback` and `VersionHolder`. The Gson adapters also need their `q_2` throws clause changed to `JsonParseException`. I should search the project for any remaining `h_2` references. A test should feed a `JsonObject` into `deliverResult` for kinds 0 and 2 and check that each target is still invoked.